The lucky-draw flip-card dialog's binding inflater hands back a hand-built binding object instead of the binding class the layout generates. Its reflective reference names the generated DialogLuckyDrawFlipCardBinding bind signature, but the owner class and the returned object are a separate wrapper. That wrapper is filled by a positional constructor taking six ImageViews. I want the inflater to return the layout's own generated binding, so callers get the real type and views cannot be bound to the wrong fields.

Today LuckyDrawFlipCardBindingInflater checks each of the six ImageViews with p8.d.k, ending with last_image. It then casts the root to ConstraintLayout and passes all six into the LuckyDrawFlipCardBinding constructor. Its static binder is registered with LuckyDrawFlipCardBinding.class as owner, yet its signature string already says bind(View) returns the generated DialogLuckyDrawFlipCardBinding, so owner and signature disagree. Because every argument is an ImageView, a swapped order still compiles and silently binds the wrong views, as the comment there admits. The root cast is the other fragile spot.

The fix is to use the generated class throughout. I'll import it in place of the wrapper, make it the binder's owner, and, once all lookups succeed, return DialogLuckyDrawFlipCardBinding.bind(p0). I'll keep the existing null-check chain so a missing child still takes the current failure path. I won't fix the argument order in place, because that leaves the same trap open. The same move belongs in the sibling inflaters (left/right buttons, zoom image, API error, full-screen banner, search product). Callers that expected the old wrapper type need a check, because they now get the generated type. A test should inflate the dialog layout, run the binder, and assert that each field refers to the view with the matching id.